SelectableTileLambda, the restart lambda that re-invokes AddFriendActivity.SelectableTile, is hard to read. Its constructor takes parameters named contentActivity, i, composableLambda and i2. The field holding the tile's integer argument is called changed, which suggests it carries Compose change flags when it is really the index passed to SelectableTile. Please make the names say what each value is, with no change in behaviour.

Right now the constructor stores its five arguments into owner, modifier, changed, content and flags. The parameter names contentActivity, i, composableLambda and i2 don't match the fields. The invoke method computes updateChangedFlags from flags with bit 1 set, copies changed and content into locals, and then calls owner.SelectableTile(modifier, i, content cast to Function3, composer, updatedFlags). The field named changed is passed as SelectableTile's second argument, the integer that sits between the modifier and the content lambda. That is an index, not a change mask. The real change bits live in flags, so calling the other field changed is actively misleading next to them.

I'll rename changed to index and name each constructor parameter after the field it fills. I'll also drop the two locals in invoke and read the fields directly. The argument order, the Function3 cast, the flags | 1 computation and the existing comments all stay exactly as they are. Every field stays public final, so anything that reads changed directly would break. I still need to search the project for other uses of that field. The constructor's signature and parameter order don't change, so callers are unaffected. This is a pure rename, so no new test is needed, and existing recomposition behaviour should pass unchanged.